Exporting a P5JS template does not work at the moment. The code that lays out the export layers (background, content, frame and optional watermark) does not build against the current layout area type and the image helpers. Exports should work again as PNG, as GIF (frames first, then the GIF) and as MP4. When the frame is on, the content should sit inside the frame at the same place the framed preview shows it. Without this, users cannot save generative artwork, and the saved file could drift from what they saw on screen.

The export setup in P5JSTemplateManager builds one widget per layer and fills in each widget's visibleParams.area. It sets x and y, then writes the size through fields named w and h. With a frame, it makes a full-canvas background, works out the frame rect from the background size, insets the content from that frame by the frame padding, and adds the frame layer. Without a frame, a single content layer covers the whole canvas. The watermark layer is added the same way. Area names its size fields width and height, so every write to w/h and every read of backgroundArea.w/h fails to compile. Those fields are probably floats, since x and y take 0f, and the ImageUtils frame helpers take ints.

I'll move every use onto width and height in both branches and in the watermark block. I'll also cast the background size to int where it goes into ImageUtils.getFrameRect. I could add w/h aliases to Area, or give the frame helpers float overloads, but both would leave two names or two signatures for the same thing. The frame helpers work in pixel Rects, and the canvas size is whole pixels anyway, so the cast loses nothing in practice.

On the ImageUtils side, the frame geometry has to exist and match the preview. The frame gets a margin of a tenth of the shorter side, and the padding is 6% of the frame's shorter side. composePreviewFrame puts the picture at the frame-relative inset shifted by the frame's top-left corner. That comes out the same as insetting the frame rect directly, which is what the export layout does here, so preview and export should agree. Both also use Math.round on the margin and padding.

A test should drive the real exporters on a small generative project. The PNG should decode at exactly the requested width and height. The GIF path should produce the requested number of frames at the right width, and the final file should carry a GIF header. The MP4 export should finish with a result. It would also help to check, for one odd canvas size, that the framed content rect used in export matches the one the preview computes, so rounding can't push them apart.